The comic list screen wires up its adapter through unclear pieces: a helper called f_2.b builds the load-more footer, the module is typed as loadmore.LoadMoreModule, and flags and the click listener are set by writing fields directly. This is hard to read and does not match the adapter library's public API. I want this screen, and the other list screens, to configure paging and item clicks through that documented API. Behaviour should stay the same.

In ComicListActivity's setup, the code registers ComicListLoadMoreListener and then writes autoLoadMore and enableLoadMoreIfNotFullPage straight onto the module. It takes the footer from f_2.b(loadMoreModule), where f_2 is imported from an unrelated android.support package and its purpose is unclear. It also assigns adapter.onItemClickListener as a field. The adapter library under com.chad.library.adapter.base already offers setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnItemClickListener on BaseLoadMoreModule and the adapter. Calling those setters instead of writing fields means any bookkeeping they do still runs. SimpleLoadMoreView is the library's stock footer and probably matches what f_2.b returned, but I should check that the loading, end and failed states still look right. Keeping the f_2 helper would leave an opaque dependency in place, so I'd rather remove it.

This has to be consistent across ProgramListActivity, ComicFragment and DoctorListFragment, which use the same pattern. I also need to confirm that ArticleAdapter's getLoadMoreModule returns BaseLoadMoreModule, which likely means it implements the library's load-more interface. A test should check three things: scrolling to the end calls the load-more listener, a first page shorter than the screen still triggers loading, and tapping an item still reaches ComicItemClickListener.